When a popular filter chip is clicked in location search, the code that lays the chosen filters over the current search parameters for the property count is written inline inside the count request. That code also records the selected filter types and sends the click analytics event. Because it is inline, it cannot be called or tested with explicit inputs. I want that step reachable on its own, including from Java, with the view model, filters, clicked chip, chip type and starting parameters passed in. Counts, recorded filter types and analytics must stay exactly as they are.

At the moment, `getPropertyCount` gets a lambda whose receiver is the current `PropertiesSearchParameters`. It walks `filters.keys` and, for each `PopularSearchFilterSection`, casts the map entry to `PopularFilter.DefaultFilter` or `PopularFilter.BedroomFilter` and folds it into a copy of the parameters. Amenity, Bedroom and Keywords go through `plusItem`, which appends to the existing list. Bedroom also replaces `propertyType`. CompleteStatus, Furnishing, Price and Size replace `completionStatus`, `furnished`, `maxPrice` and `minArea` outright. After the loop it sets `selectedFilterTypes` to the joined filter types. It then tracks a `PopularFilterClickedEvent`, which is `FilterRemoved` when the incoming chip was already selected and `FilterApplied` otherwise, together with the chip type, the built parameters and `SearchParametersStore.defaultSearchParameters`. Finally it returns the parameters.

The problem is where this logic lives. It is an anonymous lambda that closes over `filters`, `selectedFilter` and `filterChipType` and mixes two implicit receivers. Nothing outside the click handler can reach it. I will move the body into a companion `@JvmStatic` function, `applyChipSelection`, that takes every input explicitly: the view model, the filters map, the chip, the chip type and the starting parameters. The call site shrinks to one line that passes `this@LocationSearchViewModel` and the lambda's `this`. `CreateSavedSearchViewModel` gets the same treatment for its state rebuild, through `withSaveSearchState`, so both view models follow one pattern.

I could instead make it a private member or an extension on `PropertiesSearchParameters`. A private member still cannot be reached from a test or from Java. An extension would hide the view-model dependency again. The trickier part is name resolution. Inside the old lambda, `amenities`, `bedrooms` and `keywords` resolve against the parameters receiver. `plusItem` and `selectedFilterTypes` resolve against the enclosing view model, probably as members of it. To keep that order I will nest `with(viewModel)` outside `with(searchParameters)`, so the parameters stay the innermost receiver, as they were. Being in the companion should still let the body reach the view model's private members, but `selectedFilterTypes` and `plusItem` still need a look to confirm they resolve as before.

There is an edge case the new function keeps as it is. `plusItem` appends to `amenities`, `bedrooms` and `keywords` taken from the original `searchParameters`, not from the accumulating `parameters`. That works because each section appears at most once among the map's keys. With an empty map, the parameters come back unchanged and `selectedFilterTypes` becomes an empty join. The analytics event is still sent in that case. A missing or mismatched filter makes the safe cast yield null. That null is then passed to `plusItem` or copied straight into the replaced field, and Bedroom sets `propertyType` to null. I will keep all of this as it is.

Nothing else in this file depends on the lambda. The code after the call that refetches popular searches uses `currentState()` and its own conditions, so it is untouched. Call sites of `getPropertyCount` elsewhere are unaffected, because its signature does not change.

A test should call `applyChipSelection` directly. It should check that Amenity, Bedroom and Keywords append to the existing lists, and that Bedroom sets `propertyType`. It should check that the other four sections replace their fields. It should check that `selectedFilterTypes` on the view model ends up as the joined types. It should also check that the tracked event carries `FilterRemoved` for a chip that arrived selected and `FilterApplied` otherwise, along with the chip type, the built parameters and the default parameters. The returned value must equal what the count request receives.